The feed ad failure paths still report to the game through the engine manager's old evaluate-JS call. The other ad rules are moving to the new game-messaging entry point. Feed load and show failures should reach the game through that same path, so every ad type notifies the game the same way.

Right now, when FeedRule cannot create an ad, it logs the error and calls GameEngineManager.getInstance().evalJs with a callback string. On a failed load the string is xm_jsbridge_loadexpressback_ plus the ID with 'fail'. On a failed show it is xm_jsbridge_showexpressback_ plus the ID with 'error'. The banner, reward, splash and interstitial rules are all switching the same kind of call to sendToGame. FeedRule should not be the one place still using the old name, especially if evalJs is being retired. Then it would stop compiling or drift apart in behaviour.

I keep the callback strings exactly as they are, including the different 'fail' and 'error' arguments. The game side matches on those names. I only swap the method, not the message format or the early return. What still needs a look is whether sendToGame hands its argument to the game the same way evalJs did. A test should check that a failed load and a failed show send the unchanged callback string through sendToGame.